After the About screen is recreated, for example on rotation or when the process is restored, the fragment comes back but has no presenter attached, so whatever relies on the presenter stops working. The restored fragment should get a working presenter every time the activity is created, not only on first launch.

Right now onCreate checks savedInstanceState == null and, only in that case, instantiates AboutTTQFragment, builds an AboutTTQPresenterImp around it, and commits it into v3_about_frame. On recreation the fragment manager restores the fragment, but the presenter is not retained, so the restored fragment never has setPresenter called and is left without one. The comment even says as much, as if that were fine.

I'll look the fragment up with findFragmentById on v3_about_frame and create and commit a new one only when nothing is found. Then I build the presenter unconditionally against whichever fragment I have. Keying on the lookup rather than savedInstanceState keeps the fragment and presenter pairing consistent: the presenter always wraps the instance that is actually in the frame. The cast to AboutTTQContarct.View still assumes the frame only ever holds this fragment. A test should recreate the activity and check that the restored fragment has a non-null presenter and that no second fragment is added.